Saving an employee's look (layout, component theme, menu mode), choosing a colour scheme on the Stripes pages, or editing an employee's details should never touch that employee's group. If the group is lost, the employee can no longer log in. Every save path must leave the group as it was.

The look test currently saves the layout and checks that `getLayout`, `getComponentTheme` and `getMenuMode` come back as "layout-amber-dark", "amber" and "layout-static". The colour-scheme part calls `zapiszKolory` and checks only `getIdSchematuKolorow`. Nothing confirms that `getIdGrupy` is still 1 afterwards, or that the employee can still log in. The likely cause is that these save paths write the whole employee row from a partly filled object, so the group gets blanked. I still need to look at the look-saving code, `zapiszKolory` and `PracownikAction.zapisz`. Each one should change only the fields it owns and keep the stored group. Re-setting the group by hand in every action would be a poor fix, because any new field would break in the same way.

The tests should pin down that `znajdzPoId(...).getIdGrupy()` is still 1 after the look save and after the colour save. They should also check that `Program.zaloguj` with the employee's login and "haslo123" still succeeds, since a missing group shows up to users as a failed login. In `PracownicyTest`, I want to assert that the edit form loads group 1 and that the record still has group 1 after `zapisz` changes only the job title to "inspektor".